RunLotteryFragment's view binding looks up its RecyclerView and SmartRefreshLayout through a project-local binding helper. The rest of the fragment bindings are moving to ButterKnife's own internal utilities. This binding should do the same and keep its current behaviour: both views stay required, with the same ids, error descriptions and target types. The goal is that binding code depends on one consistent helper set instead of a private copy.

Right now the RunLotteryFragment_ViewBinding constructor assigns recyclerLotteryOpen and smart_refresh. For each, it calls ButterKnifeFinder.findRequiredView with the arguments (id, source, description), then ButterKnifeFinder.castView with the id, description and class. I want to switch the import to butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView. The catch is that Utils.findRequiredView takes the source view first and the id second, so I have to swap the first two arguments, not just rename the class. castView keeps the same argument order, the same description strings such as "field 'recyclerLotteryOpen'", and the same RecyclerView.class and SmartRefreshLayout.class targets.

I'm leaving the unbind method alone. It doesn't use the finder. Other fragment bindings, such as MarketToSelFragment, OrderFragment and FollowFragment, get the same treatment, and I drop their redundant explicit casts. Once nothing references ButterKnifeFinder, it may be removable, but that still needs a look across the project. A test should inflate the layout and check that both fields are bound. It should also check that a missing id throws, and that the message names the field description.